The web filter puts thread info, app id and session id into the log4j MDC before a request runs, but it never takes them out. Pooled servlet threads then carry stale values into unrelated later work and logs. These values should apply only while the request's filter chain runs.

Today MDCWebFilter.doFilter casts the request and response, calls MDCProcessUtil.doThreadPrepare and doSessionPrepare, then runs the chain. Nothing removes threadInfo, appId or sessionId afterwards. Because container threads are pooled, the next request or background task on that thread logs with the previous request's session id until something overwrites it. If the chain throws, the values also stay behind. I wrap doSessionPrepare and chain.doFilter in a try and remove the three keys in a finally. I remove them one at a time instead of clearing the whole MDC, so that unrelated keys other code may have put on the thread are left alone. I need to check that those three key names match what MDCProcessUtil actually sets.

doThreadPrepare stays outside the try. That is probably fine, because if it fails nothing more is set and the request fails anyway. Moving doSessionPrepare inside means a failure there still cleans up threadInfo and appId. The test should run the filter with mock request and response objects and a chain that records MDC.get("sessionId"). It should check that the value was present inside the chain and that sessionId and threadInfo are both null afterwards. That needs the Spring mock web classes on the test classpath.